PlaybackSpeedDialog is hard to read in two places. In the preset-button reset, the theme's resolved text colour sits in a variable named only `tv`. That name suggests a TextView, even though the method handles several real TextViews right beside it. The dialog window's transparent background is also written as a bare `0` passed to ColorDrawable, which does not show what it means. I want both places to say plainly what they are, with no change at all in behaviour. The other dialogs in the bookmarks package are getting the same clean-up, and this one should match them.

The method I'm touching sets the speed text from AudiobookUtils.formatPlaybackSpeed. It then resolves R.attr.textColor from the current theme into a TypedValue called `tv`. After that it walks the preset buttons speed050Txt, speed100Txt, speed150Txt, speed200Txt and speed250Txt one at a time. For each one it checks for null, throws the uninitialized-property exception when needed, and calls setTextColor with ContextCompat.getColor on `tv.resourceId`. Separately, the code that sets up the dialog window gives it `new ColorDrawable(0)` when the window is not null.

None of this is wrong at runtime; the issue is readability. In a method full of TextView references, `tv` reads like one more view, when it is really the resolved colour attribute. I'll rename it to `textColor`, which is the name EqualizerDialog already uses for the same kind of TypedValue. That keeps the dialogs consistent. For the window background, a bare `0` leaves the reader to remember that a zero ARGB value means fully transparent. Color.TRANSPARENT is exactly 0, so the drawable is identical and the intent is plain. That needs an android.graphics.Color import. SingleButtonDialog and SleepTimerDialog are getting the same treatment.

I did consider going further. The five reset blocks are nearly the same and could become a loop or a helper that colours a single button. I'm not doing that here. The point of this pass is naming and clarity, and restructuring the null checks would widen the change beyond what a reviewer expects from a rename. The resolveAttribute call still reads its result through resourceId. That assumes the attribute points at a colour resource rather than an inline colour. I'm leaving that assumption exactly as it is, and I won't add any claim about when it holds. The existing comment above the call already describes the resourceId use, and it stays accurate after the rename.

The rename has to cover every use of `tv` in this method: one in the resolveAttribute call and one per preset reset. A missed one would fail to compile rather than fail quietly. Apart from that, the only thing to check is that no other local in the method is already called `textColor`. As far as I can tell from the method, none is.

A test can only confirm that nothing changed. After the dialog is shown, the window background should be a ColorDrawable whose colour equals Color.TRANSPARENT, the same as before. Each non-selected preset button should carry the colour resolved from R.attr.textColor in the active theme. The button matching the current speed should still end up highlighted. Running that check against a light theme and a dark theme would show the resolved colour is still applied correctly.